Glide image loading in HobbyCollectionActivity calls the library through unclear short names. It imports n_2 and calls .L0(n_2()) to load the badge image. Other screens already use the public Glide API. Those short names are hard to read and depend on non-public symbols. The badge load should use Glide's standard, readable API and keep the same center-crop behavior.

Right now the badge is loaded with Glide.with(this@HobbyCollectionActivity).load(bean.badgeUrl).L0(n_2()).into(ivBadge), and n_2 is imported from com.bumptech.glide.load.resource.bitmap. The top cover load on the line just above already uses plain load and into. The neighboring adapters and fragments are being moved the same way, and there n_2 becomes CenterCrop. By that mapping, L0 here is the single-transformation apply, which is transform in the public API. So I replace the import with CenterCrop and the call with transform(CenterCrop()). That keeps the same crop and makes the code readable.

The rest of the block stays as it is: the badgeUrl assignment, the cover load, and the totalNum logic. I also need to check that n_2 isn't used anywhere else in this file before I drop the import. A quick check should confirm that the badge still renders center-cropped in ivBadge and that the file compiles against the standard Glide artifact.